In the dish search screen, a failed request can leave the loading indicator running indefinitely. When a load throws, the error is recorded in the state, but the loading flag stays on, so the user sees a spinner and an error together with no sign that anything has finished. Separately, when a search is cancelled, for example because the user keeps typing, it should not surface as an error at all. Failures should stop loading and show only real errors.

SearchDishViewModel has three catch-all blocks that each catch Throwable and update state. In both the HistoryAndRecommended and Search variants they copy only the error into the state, so isLoading keeps whatever value it had before the failure, which is probably true while a request is in flight. That is the cause of the stuck spinner. The fix is to set isLoading = false in each of those copies for both state variants. A single helper would cut the repetition, but the same when over the two sealed variants already appears inline in each block, so I'll keep it inline and consistent.

Two of these blocks are inside coroutines that can be cancelled. The one around line 200 probably belongs to a debounced search job that is replaced as the query changes. Catching Throwable there also catches CancellationException, which turns a normal cancellation into an error state and breaks cooperative cancellation. I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, in the second and third blocks. The first block around line 101 I'm leaving as a plain Throwable catch apart from the isLoading fix. Whether it can be cancelled mid-flight still needs a look. Tests should check two things: after a thrown error the state has isLoading false and the error set, and cancelling an in-flight search leaves error null.